Staff cannot choose where jailed players are held from the panel's jail menu. A jail point is only read from a saved file, which staff cannot set from the panel. Staff want to set the jail point where they stand, and have it survive a server restart.

Today the jail menu offers the timed jail clocks, Release in slot 15 and Back in slot 26. JailAuthorityRuntime adds slots 19, 20 and 25. loadModerationState reads jailLocation from jail-location.txt as world;x;y;z, but nothing in the panel writes that file. So I'll put a lodestone "Set Jail Point" icon in slot 22, which is still free. Clicking it calls a setJailPoint helper. The helper updates jailLocation in memory, centred on the block at +.5 in x and z, so the jail takes effect at once. It also writes the file in exactly the format the loader parses, so nothing needs a second format. It creates the data folder first, and logs a warning if the write fails.

The test should pin down the whole round trip. Alex stands at 50 64 50, sets the point and gets the confirmation message. Alex then jails Steve, and Steve, teleporting away, stays at x 50.5. After a stop and restart, and some ticks, Steve is held at z 50.5. That proves the saved file, not just memory, holds the point.